On the user login log page, paging is inconsistent. The number of rows shown per page does not match the page count, so some records cannot be reached. The "first page" button also drops the user being viewed and opens an unfiltered list. Every page should show the right number of rows, and every navigation link should stay on the selected user's logs.

The page gets ntotalcount from systemDao.countSysLogs and derives the page count by ceiling division by nitem. The comment's example divides by 13. But listSysLogs is called with a hard-coded page size of 10. Whenever nitem is not 10, the rows fetched per page disagree with the page arithmetic. Records fall between pages, or the last pages come up short or empty. The fix is to pass nitem to listSysLogs so one value drives both the fetch and the page count. Changing the count math to 10 would leave the literal and the variable free to drift apart again.

The "first" navigation link builds its URL with only gubun. It leaves out the page parameter, which is deliberate because that lands on page 1. It also leaves out user_id, so the list that opens is no longer filtered to the user. I'll put user_id ahead of gubun in that link. The prev, next and numbered page links probably need the same check to make sure they carry user_id too. A test should check that a user with more than nitem records gets exactly nitem rows per page, the expected number of pages, and user_id preserved when following "first".